On the video play screen, the running total of received data is kept in a field called volumeLevel. That name suggests audio volume, even though the field holds total kilobytes received. The counter should have a name that says what it holds, so readers don't confuse it with the real volume code nearby.

In VideoPlayHandler, every flow-rate report adds flowRate to activity.volumeLevel. Below 1024 the total shows as KB. At 1024 and above it shows as whole MB plus one digit for the tenths, worked out as the remainder times 10 divided by 1024. The activity also has real volume handling through setVolume, audioManager, maxVolume and currentVolume, so a counter named volumeLevel reads as part of that. The bell call screen has the same accumulator under the equally misleading name retryCount. I'll rename both to totalFlowKb so the two screens match and the unit is in the name.

This is a pure rename. The field is package-private and written from the handler, so every reader and writer in the package has to change together. I still need to search the project for any other use of volumeLevel. The display arithmetic stays as it is. A test can pin the boundary: 1023 gives "1023KB", 1024 gives "1.0MB", and 1536 gives "1.5MB".